In the playback screen, the one-second progress tick does not always stop when it should. After the user stops playback, the count keeps advancing. If the count ever moves past the duration without landing exactly on it, the tick never ends. The progress and play/pause state should stop together with playback.

The tick handler increments countUpTime, updates mProgressBar, and stops the chain only when countUpTime equals duration exactly. Otherwise it queues the next UPDATE_TIME message. If the count ever overshoots, the equality check is never met and the loop runs forever. That could happen if duration is set or changed after counting starts, or if it is zero. Separately, the stop branch in the click handler calls TOCOPlayer.stopRecordPlay. On success it flips isPlaying and the icon but leaves a pending UPDATE_TIME in mHandler, so the progress keeps climbing after the user stops.

I'll relax the check to countUpTime >= duration so any overshoot still terminates. In the stop branch, I'll call mHandler.removeMessages(UPDATE_TIME) when ret == 0, matching what the end-of-playback path already does. I'll keep the removal inside the success case so a failed stop leaves the ticking consistent with a player that is still running. A test should check two things: stopping playback leaves no UPDATE_TIME queued, and a count that starts at or above duration stops the chain on its first tick.